IItemDislikePresenter is declared with the wrong model and view types, ChallengeManager and FloatView. A successful dislike has to reach the bound view through an unchecked cast on the model's data. The presenter should be typed for the dislike model and the dislike view, so the result reaches the view with correct compile-time types.

Right now IItemDislikePresenter extends BasePresenter<ChallengeManager, FloatView>. Those types have nothing to do with disliking an item. In onSuccess, once both boundView and view are non-null, it calls boundView.onDislikeSuccess((String) view.data). The cast is there only because the declared model type does not say its data is a String id. The fix is to type the presenter properly: BasePresenter<DislikeModel, IItemDislikeView>, with both types imported from app.feed.presenter. Then view.data should already have the type that onDislikeSuccess takes, and the cast can go. I keep the null check on both fields, because the model's data is still read.

The calling panel implements IItemDislikeView, and it now calls dispatchEvent(aweme) on the presenter where it used to call sendRequest. I still need to check that BasePresenter exposes dispatchEvent. I also need to check that DislikeModel's data is really typed as a String id.

A test should confirm that a successful dislike passes the model's id string unchanged to onDislikeSuccess. It should also confirm that nothing is called when either the model or the view is null.